Restoring from a file that is not a backup, or from a backup zip that was cut short, gives the user no clear sign that anything went wrong. The restore work fails quietly. The user cannot tell a failed restore from one that is still running. A failed restore should show the restore error message and never the success message, and it must leave the existing recipes untouched. A successful restore should still show its success message and no error. Tests should pin down both outcomes, for a plain text file and for a half-length backup zip.

In the password zip helper, the restore observer on getWorkInfoByIdLiveData calls onSynckBackupRestoreDone(false) for every emission that is not SUCCEEDED. That includes ENQUEUED and RUNNING, so the listener can get false several times before a final true. No error toast is ever shown. The backup observer has the opposite gap: it only acts on SUCCEEDED, so FAILED or CANCELLED work never reaches the listener at all. As a result, a restore from a file that is not a backup fails with no feedback.

I'll make both observers report only finished states. SUCCEEDED keeps its current path. In the restore observer, the else branch becomes a check on workInfo.state.isFinished; it shows Toasty.error with R.string.restoreerror and then reports false. The backup observer gets the same branch using R.string.backuperror. The helper needs an import of the app's R for these strings. I'm gating on isFinished rather than naming FAILED, so that CANCELLED is also reported as a failure and the in-progress emissions stay silent. I'm leaving the worker itself alone. Its FAILED state is what the test waits on, and the test should tell me whether it already fails cleanly on a bad archive.

For the tests, awaitWork gets a state parameter that defaults to SUCCEEDED, so existing callers keep their behaviour. The toast is posted by the observer after the work finishes, so I add a small toast helper that waits until ShadowToast.showedToast sees the text. The success test also waits for " Restoring database was sucessful" and checks that the restoreerror text never appeared.

The new failure test adds Goulash, makes a real backup, and then restores a notes.txt holding "shopping list". It expects FAILED, the restoreerror toast, no success toast, and Goulash still present. It then restores cut.zip, which holds the first half of the real backup's bytes. That probably leaves the archive without its end records. It expects FAILED again and Goulash still present. I don't assert the toast a second time, because showedToast would already be true from the first failure and would prove nothing. Both restores reuse the unique work name "BackupworkerunzipPassword", and awaitWork reads works(name)[0]. That relies on the unique-work policy replacing the earlier entry, which still needs a look. ShadowToast also has to capture Toasty's toasts, which is probably fine since Toasty builds an ordinary Toast.